In the order screen, loading bills with a response whose data is null wipes the bill list the user already has. Two dialogs also open without the window position or size they were set up with. The bill list should stay intact unless fresh data arrives, and both dialogs should appear as intended.

Right now `getBill` calls `listBill.clear()` first and only then checks whether `data.getData()` is null. An empty or failed response therefore leaves `listBill` cleared while `spinnerBill` and the rest stay as they were, so the two go out of step. I'm moving the clear inside the non-null branch next to `spinnerBill.clear()`. Both lists then reset together, and only when a fresh list is about to be filled. The edge case a test should pin down is a response with null data: `listBill` must keep its previous entries.

For the dialogs, the layout params (`WMLP` for one and `wmlp` for the discount dialog) are prepared earlier in each method, but they are probably never applied to the window. I'll call `getWindow().setAttributes(...)` right after `show()`. Before `show()` the window may not be fully set up, and the dialog can override the attributes when it is shown. I still need to check that both params objects are non-null at those points.